Opening the story detail screen without a story type crashes the app, because loading the story assumes a type is always present. When no type is given, the screen should stay as inflated instead of crashing, which is already how unknown types behave.

Right now `loadStory` calls `storyType.equals(...)`, once against `AppConstants.impactNewsKey` and once against `AppConstants.inFocusKey`. If `storyType` is null, that first call throws a NullPointerException and the activity dies. The existing comment already says unknown types leave the image and text as inflated. A missing type should behave the same way. Where `storyType` gets its value is probably the intent extras, and a launch that leaves it out produces the null. That needs checking.

I could add an explicit null guard before the branches. Flipping the comparisons to call `equals` on the constants is simpler, though, and it makes a null type fall through both branches with no extra branch. This assumes the constants themselves are never null, which I should confirm. I'll update the comment to mention the no-type case. A test should launch the activity without a type and check that it neither crashes nor changes the image or text. Both known keys should still load their drawable and raw article as before.